The load callback in the record activity's paging code is hard to read. Its local variable is named lCRecordActivity, which just echoes the class name, and the callback parameter is a bare obj even though it holds the paging result map. Anyone reading the pagination logic (the first-page refresh, the last-page check, the page counter) has to decode these names first. I'd like the callback to use names that say what the values are. Behaviour must stay exactly the same: same paging, same refresh and load-more completion, and the same posted tasks on success and failure.

The anonymous RecordLoadCallback has two methods. onSuccess takes an Object named obj and copies LCRecordActivity.this into a local named lCRecordActivity. It then posts a RecordRefreshTask when the live page field is 1 and casts obj to a Map. It compares ActionMaps.getInt for "currentPage" against "lastPage" with >= to choose between finishLoadMoreWithNoMoreData and finishLoadMore. After that it calls finishRefresh, posts a ChartUpdateTask carrying obj, increments page, and posts another RecordRefreshTask on noDataImage. onFailure finishes the refresh and the load-more and posts ActionRunnable(17, this). The logic is fine. The problem is that the names carry no meaning, and the existing comments about the live field and the page increment are harder to follow because of it.

I plan to rename the parameter to result and the local to activity in both methods, and leave every statement and comment in place. I considered removing the local and writing LCRecordActivity.this at each use. That would make a dense block even noisier, and one short local keeps each line readable. I am keeping the cast result name map as it is. It is only used for the two getInt lookups, and renaming it adds churn without making anything clearer.

Because this is a pure rename, the edge cases have to come out identical. The page == 1 check must still read the field before the increment. The >= comparison stays, so equal current and last pages still end load-more. page is still incremented only in onSuccess, so a failed load retries the same page. ChartUpdateTask must receive the same object, now called result. Nothing outside the callback refers to these locals, so no other code should need to change. Existing behaviour tests for first-page refresh, last-page detection and retry after failure should pass unchanged.